The container-animation listeners in DocDetailActivity declare their Animator callbacks as native methods with no Java implementation. When an animation starts, ends, is cancelled or repeats, the callback cannot run as ordinary Java. The callbacks should be ordinary Java methods so animations on the doctor detail screen finish cleanly.

In DocDetailActivity$8, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat are each declared `native`. None has a Java body. Whether the listener works therefore depends on a native implementation being registered for each method. That is probably the cause of failing or crashing animations, since the animation framework calls every callback. I am turning all four into ordinary Java methods with empty bodies. This matches the sibling listener DocDetailActivity$7, where the same four methods get Java bodies. There, onAnimationEnd sets the toolbar alpha from the header's translationY, and onAnimationCancel delegates to onAnimationEnd.

The comment on $8's onAnimationEnd says cancel can come before end, so the final state must be correct after either callback. With empty bodies, $8 leaves the state unchanged on both end and cancel. I still need to check whether this listener should also apply a final layout, the way $7 does. A test should invoke every callback on both listeners without an unsatisfied-link failure. It should also confirm that cancelling $7 sets the same alpha as ending it.